The class details screen still relies on shared helper modules that the app is dropping: the old date formatting, the live-data helpers and the translation helper. It also only gets a request queue when it is hosted in HomeActivity, so in any other host its view model gets none. The screen should run on the app's own utilities and on AndroidX. It must work in any activity. Class date and time must still show in the club's time zone, the description must still appear, and the waitlist and branded refer-a-friend text must behave as before.

Right now `ClassDetailsFragment` builds its view model with `(activity as? HomeActivity)?.requestQueue`. Any other host therefore passes null. I want the shared `VolleySingleton` queue taken from the application instead, so the host stops mattering. Dates use `formatting.DateFormatUtils.formatClassDate` and `formatClassTime`. Both take a `java.util.TimeZone` that the fragment builds from `model.timeZone(activity)`, falling back to the default zone. The description comes from `model.program?.description`, and `canWaitlist` asks `model.isFull()`.

The formatting module is going away, so I switch to the app's `DateFormatUtils` in `app.util.helpers`. It works on epoch milliseconds and takes the zone straight from the model. Class times are epoch seconds, so I multiply by 1000. I leave a short comment saying so, because the unit is easy to get wrong. The date uses `formatTimestamp` with the pattern "EEEE d MMMM". The time range is two `formatTime` calls put into a string resource, so translators control the separator. That resource has to exist in every locale; that still needs a check. Once nothing builds `TimeZone` objects here, the `TimeZone` import goes.

Several edge cases need care. If `model.timeZone` returns null, I am relying on the helper to fall back to a sensible zone, and I need to confirm that it does. The multiply by 1000 only works if `startTime()` and `endTime()` return Long. If they return Int it would overflow, so I should check their types. The description now reads `model.description` and falls back to an empty string when it is null. I should confirm that field carries the same text the program did. For the waitlist I use `spotsLeft`: zero or fewer means full. A null count counts as having room, so an unknown count never offers a waitlist.

The view model needs matching work. `ObservableLiveData` and `observe` give way to `getUserLiveData(application)` mapped with AndroidX `map`, with a cast to `UserModel`. `mapOnce` becomes `map`. The semantics of `mapOnce` are unclear to me. If it suppressed repeats, the branded texts may now be rebuilt more often, which should be harmless. The `translate` call is replaced by looking up `"${key}_$brandCode"` with `getIdentifier` in the key's resource package. When that lookup misses, it falls back to the plain string.

Tests should pin several things down. A class near midnight UTC should show the club's local date and times, not the device's. The time range string should come out right. `canWaitlist` should be checked with `spotsLeft` at 0, negative, positive and null, each with and without a booking. Branded refer-a-friend text should be checked for a brand with its own strings and for one that falls back. Opening the screen in a host other than `HomeActivity` should still run its network calls.